The icon lookup in ImageLoader does not recognise names for contact actions (call, email, contact support) or for social networks (Facebook, Twitter, Instagram, VK). Any screen that asks for one of these gets an "Unknown icon" exception. These names should resolve to their matching drawables.

The lookup is a switch on the icon name string. Each known name returns a drawable resource, and the default branch throws IllegalArgumentException with "Unknown icon: " plus the name. Screens that show support contacts and social links probably pass names such as "IC_CALL" or "FACEBOOK". Those names have no case today, so the default branch throws and the screen crashes. The fix follows the existing pattern: one case per name, each returning its drawable. I keep the exact uppercase keys callers will use, even though the contact ones carry an "IC_" prefix and the social ones do not. I won't add a fallback icon to the default branch, because a loud failure on an unknown name catches typos.

The drawables ic_call, ic_email, ic_contact_support, ic_facebook, ic_twitter, ic_instagram and ic_vk must exist in the resources, so those assets probably need adding alongside this. A test should check that each of the seven new names resolves without throwing, and that an unrecognised name still throws IllegalArgumentException.